PosterUploader's chunk check refers to its RxJava pieces by the unclear names `c_2`, `i` and `b`. These do not match the library's public API, so the upload flow is hard to read and maintain. It should use the standard RxJava types and calls, and behave exactly as it does now.

In `uploadChunk`, `PosterUploader` takes the result of `RadioApiClient.getInstance().isChunkUploaded(...)` as a `c_2<IsChunkUploadedBean>`. Only when `enabled` is true does it call `b` on it with an anonymous `i<IsChunkUploadedBean>` that overrides `onCompleted` and the other callbacks. That shape is RxJava's observable and subscriber under unclear names. I'll switch to `rx.Observable`, `rx.Subscriber` and `subscribe`. I won't wrap or alias the odd names, because that would keep the confusion. Only the imports, the variable type, the call and the anonymous class's supertype change. The callback bodies stay as they are.

This only works if `isChunkUploaded` on `RadioApiClient` really returns `Observable<IsChunkUploadedBean>`, which still needs a check. The video, audio and file chunk uploaders use the same pattern and need the same rename. I need to keep the `enabled` guard intact: when disabled, the call is built but never subscribed, so no request goes out. A test should confirm that the chunk check fires and reaches the callbacks when enabled, and that nothing is sent when disabled.